Binding WeChat from the settings screen has no test today. When WXEntryActivity hands a WeChat sign-in answer back to the settings screen, the user's account should end up with that WeChat id, both on the server and in the app's cached user info. This coverage is wanted so regressions in the flow get caught.

SettingActivity is probably singleTop or reached again by WXEntryActivity, so the WeChat answer arrives through onNewIntent rather than a fresh launch. The extras are fromActivity set to "wxlogin", openId, mobile and bindType. I want a test that drives that path the way the real callback does. In the test I start the activity with Mine.start, then call newIntent on the controller with those extras. I don't start a new activity with them, because that would skip the onNewIntent branch the real flow uses.

The test should check the whole job. It waits for the R.string.text_bindsuccess toast. It checks that the fake server's users table row with pkId "1" has wechatid "wx-open-1". It also checks that app.getUserInfo().getWechatid() matches, so a server-only update doesn't pass. The mobile and bindType values are probably just what the bind request needs. I'm not asserting on them beyond the bind succeeding.